The KB class has some names in its agent setup and appearance-modifier code that say nothing about what they hold. In the team setup loop, the running counter and range bounds are called `texter`, `horse2Start` and `horse2Stop`. `addAppearanceMod` takes a parameter called `dur`, and its Javadoc uses the same name. There are also casts to `Occupant` on values that probably already have that type. All of this makes the setup logic harder to read and review. The names should say what they mean and the redundant casts should go. Behaviour must not change at all.

The team loop for active OccAgents walks through the occupants in blocks of `nPVehicles / nTeams`. It starts with `horse2Start = 0` and `horse2Stop = nPVehicles / nTeams`. After each team it adds the block size to `texter`, then sets `horse2Start = texter` and `horse2Stop = horse2Start + nPVehicles / nTeams`. So `texter` is the running offset into the vehicle occupants, and the start/stop pair marks one team's vehicle slice. I'll rename them to `vehicleOffset`, `vehicleStart` and `vehicleStop`. That matches `pairStart` and `pairStop` right beside them, and names what is being sliced. The loop bounds, the order of updates and the integer division all stay exactly as they are, so each team still gets the same occupant indices. `addAppearanceMod(AppearanceMod dur)` looks like it was copied from some duration-related method. I'll rename the parameter to `amod` and update the `@param` tag to match. Its body still adds to `d_appearanceMods` and sets `d_appModIds` by `id`.

The two `(Occupant) getOccs().get(...)` casts, in the attach loop and in the drive-goals loop, look redundant. That holds only if `getOccs()` returns a list typed to `Occupant`, and I still need to check that return type. If it is a raw or wider type, removing the cast won't compile, and I would keep the cast. I'm not adding a local variable for `getOccs()` or restructuring the loops. The aim is readability with no risk, so I keep to renames and cast removal.

These are all local names, and a parameter name isn't part of Java's binary interface, so no callers need to change. Nothing new needs a test. The existing scenario tests that build teams with the vehicle agents should still pass, and they should produce identical agent-to-occupant assignments before and after. A quick check that appearance mods are still registered by id would also cover `addAppearanceMod`. Engine is getting the same kind of renames at the same time, and those are also local.